The beauty bundle manager talks to the file downloader, logger, cache store and file utilities through one-letter names: `e()`, `c()`, `N()` and `D()` on the downloader, listener callbacks `a`, `b`, `d`, `h` and `k`, `task.C()`, and `Logger2.d`/`e`. It also imports `FileUtils` and `Logger2` from packages that no longer match the rest of the app. Nobody can tell which callback is completion and which is error without guessing. The file should use the readable downloader, logging and cache APIs that the other download code is moving to. Download, verify, unzip and retry behaviour must stay exactly as it is.

Today `checkOrDownload` builds its task with `FileDownloader.e().c(fileName).N(bundlePath, true).D(listener)`. It overrides listener methods `b`, `a`, `d`, `h` and `k`, and reads the file name, speed and reuse flag through `task.C()`, `task.g()` and `task.E()`. Only the log text inside each override tells me which is which. `b` logs "completed", `a` logs "blockComplete" and does the md5 check, unzip and cache write, `d` is the error path, `h` is progress and `k` is warn. The same opacity shows up in `Logger2.d/e/i` and `CacheStore.getNotClearCache()`. The imports point at `fileutil.FileUtils` and `logging.Logger2`, which don't line up with `com.daltavia.common.utils.FileUtils` and `app.logging.Logger2`.

The need is consistency. The other download code, `DownloadHelper`, `DownloadUtil` and `SvgaFileDownloader`, is moving to the descriptive downloader API in the same change. If this file keeps the short names, it either stops compiling or stays the one place where nobody can audit the callbacks. So I map each call to its readable counterpart:
- `getImpl()`, `create`, `setPath(bundlePath, true)` and `setListener` on the downloader.
- `completed`, `blockComplete`, `error`, `progress` and `warn` on the listener.
- `filename`, `speed` and `isReusedOldFile` on the task.
- `debug`, `error` and `info` on `Logger2`.
- The `notClearCache` property on `CacheStore`.

The alternative would be thin wrappers that keep the old names and forward to the new ones. That would hide the same ambiguity behind another layer, and the sibling files are clearly renaming call sites directly. Direct renaming also lets the compiler help. Every listener method is declared with `override`, so a mismatched name or signature fails the build instead of silently becoming a dead method. I keep each signature as it is, including the nullable `BaseDownloadTask?` in `progress` and the nullable `Throwable?` in `error`.

The part I must not disturb is the state handling inside the callbacks. `downloading` is set before the early returns, and every path has to clear it. That covers the blank-config return, the already-downloaded return, the end of `blockComplete` on both success and failure, and the `error` callback. The md5 key `bytedance_model_md5` must still be written only after `unzipFile` succeeds. `isBundleDownloaded` relies on that key plus an existing `resource` dir, and leaving the key unwritten after a failure is what makes the next call retry. The move from `getNotClearCache()` to `notClearCache` touches that key in three places: the pre-check, the save and `isBundleDownloaded`. All three need to read and write the same store.

Beyond this file, I need to confirm a few things before relying on them:
- `com.daltavia.common.utils.FileUtils` still offers `getFilePath(base, name)`.
- `app.logging.Logger2` exposes `debug`, `error` and `info` with the same `(tag, message)` shape.
- `CacheStore.notClearCache` returns the same store object that `getNotClearCache()` did.

Any remaining call sites elsewhere that still use the short downloader names probably need the same treatment in this pass.

A test should drive the listener directly with a fake task and pin down five behaviours:
- A `blockComplete` with a matching md5 unzips, stores the md5, reports success and leaves `downloading` false.
- A `blockComplete` with a wrong md5 reports failure, does not store the md5 and still resets `downloading`.
- `error` resets `downloading` and reports failure.
- A blank url or md5 returns without starting a task.
- A stored matching md5 plus an existing `resource` dir short-circuits the call.